DelayedRepeatAction's invoke method and constructor are harder to read than they need to be. They copy fields into single-use locals, name a throwaway looper variable, and use underscore-prefixed constructor parameters. I want it tidied up with no change in behaviour.

Right now invoke runs the delegate. It then copies delayMillis and delegate into locals and builds a new DelayedRepeatAction from them. It stores Looper.getMainLooper() in a local and posts the new action's invoke to a Handler on that looper after delayMillis. None of those locals adds meaning, so I can pass the fields straight to the constructor and call Looper.getMainLooper() inline when building the Handler. The comment about always posting to the main looper stays, because that is the one non-obvious fact here. The constructor parameters _delayMillis and _delegate can take the field names, with this. keeping the assignments unambiguous.

Behaviour has to stay identical. The same delay goes to both the new action and postDelayed, the delegate is still invoked before scheduling, and invoke still returns Unit.INSTANCE. Nothing else needs touching. Callers pass arguments by position, so renaming the parameters doesn't affect them. An existing test, if there is one, should still confirm that one delegate call schedules a repeat on the main looper after delayMillis.